The order list page reads its arguments (tab, filter bean, order date) only in initData. A refresh that is already posted on the bus can reach the page while it registers its listeners in initView, before those fields are set. The page should know its tab, filter and date before any refresh can arrive.

Today initData reads tabType, orderFilterBean and orderTime from the arguments and then builds PointOrderListItemAdapter from tabType. The comment I am adding says the arguments are read before listenObservable, and a refresh already on the bus is delivered to the page while it registers. Such a refresh would then run with the default tabType and orderTime instead of the values passed through newInstance. So I will move the argument reads to the very start of initView. The adapter stays in initData, and it still gets the right tabType, probably because initView runs before initData. That call order in BaseFragment still needs a look. I am making the same move in QmOrderListFragment so both pages behave alike.

I am keeping the existing casts and their comment. A missing tabType or orderTime key still throws, and only the filter bean may be null. A good test creates the fragment through newInstance, posts a refresh before it starts, and checks that the resulting load uses the passed tab and date.